The tap counter behind the hidden debug-screen gesture in SettingsFragment is named clickCount2. The name says nothing about what it counts and hints at a missing "count 1". It should be renamed so the gesture logic reads clearly, without any change in behaviour.

The current code compares the click time against lastClickTime. When the gap is more than 800 ms, it restarts the count at 1. Otherwise it increments clickCount2. When the count reaches 15, it resets the count to 0, calls recordAction and launches DebugInfoActivity. The logic is fine. The problem is only the name: "2" suggests a sibling counter that probably doesn't exist, and nothing says this counts taps toward opening the debug screen. The nearby comments call it a tap sequence, so I'll rename the field to logoClickCount to match what the user actually taps.

This is a pure rename. The 800 ms gap, the 15-tap threshold and the reset to 0 all stay the same, and so do the trackEvent and recordAction calls. The field is private, so the only references are in this class. Those are the declaration and the reset, increment, compare and zero-out inside the click handler, and all of them must move together. A test, if one exists, should still show the debug screen opening on the 15th rapid tap and the sequence restarting after a gap longer than 800 ms.